The movie detail screen builds its recycler rows with bare integers such as 0, 4, 14 and 18 for row kinds, and 1 or 2 for whether the intro or the data side is showing. Many of the comments exist only to explain what those numbers mean. The two sets overlap: 1 and 2 are both list kinds and row kinds. That makes the code hard to read and easy to get wrong when rows or tabs are added. The activity and its adapter should refer to these values by name, with no change in behaviour, row order or what the user sees.

Right now the activity fills every DataMovieDetailType with a literal. The header is 0, the daily box-office chart row is 1 and each day after it is 2. The intro, poster, director, cast and video rows are 3 through 7. The news variants are 9, 10, 11 and 12, chosen in getNewsItemType. The city, common-header, company, cinema and chain rows are 13 through 17, and the empty placeholder is 18. A separate integer tells intro from data: listType in the activity starts at 2, the tab callback compares against 1 and 2, and every setItemLists call passes 1 or 2. The adapter keeps its own listType, which starts at 1.

The trouble is that these two families of numbers mean different things but share values. A reader seeing "2" in setItemLists(dataList, 2, index) and "dataItem.type = 2" a few lines earlier has to know that one means the data side and the other a daily revenue row. The comments try to cover this ("The 2 matches the data value of listType…", "type 14 header… 13 for region and city…"), but comments drift. Nothing stops someone from passing a view type where a list type belongs.

My plan is to refer to everything through constants on DataMovieRecyclerAdapter. LIST_TYPE_INTRO and LIST_TYPE_DATA cover the side. A VIEW_TYPE_ family covers rows: HEADER, CHART, ITEM, INTRO, POSTER, DIRECTOR, CAST, VIDEO, the four NEWS_ variants, CITY, COMMON_HEADER, COMPANY, CINEMAS, CHAIN and NO_DATA. The adapter is the right home because it is the one that interprets both values. Putting them in the activity would make the adapter reach back into a caller. I considered Java enums or IntDef annotations. But DataMovieDetailType.type is a plain int, and the adapter's getItemViewType and tab callback already deal in ints. Plain static final ints keep the change mechanical and need nothing new in how rows are built. The comments that only translated numbers get trimmed or reworded to use the names. Comments that explain ordering or data shape stay, such as the chart row carrying the whole response body or the intro row going in before the poster request.

The main risk is a value slipping. Each constant has to equal the literal it replaces, exactly, or rows will silently pick the wrong layout. Both the region and city fetches use 13, so both must become VIEW_TYPE_CITY. All four ranking lists must use the same common header. getNewsItemType keeps its order of checks. A video with a URL still wins. More than two images still gives the multi-image row, and one or two the single-image row. Anything else, including an empty image list, still falls back to no-image.

Beyond this activity, the adapter's own listType default of 1 becomes LIST_TYPE_INTRO. Its view-type switch and tab handling probably compare against the same literals. I need to check those and convert them too. If I leave them as raw numbers, the names only help on one side, and a later renumbering would break the pairing.

For tests, I'd pin each constant to its current numeric value so any renumbering is deliberate. I'd check getNewsItemType across video-with-URL, video-without-URL, null images, zero, one, two and three images. I'd also confirm that an empty ranking response yields exactly the common header followed by a single no-data row, handed over with LIST_TYPE_DATA. The tab callback should still route LIST_TYPE_INTRO to initIntroData and LIST_TYPE_DATA to initDetailData.